The full player screen no longer builds against the reworked player core. BasePlayer now exposes its current-playable observable, and its repeat-disabled and shuffle-disabled flags, as properties rather than getter methods. The full player view still calls them the old way. The screen must compile again against the new player API and behave exactly as before. Repeat and shuffle dots keep their three states. Taps on a disabled repeat or shuffle button are still ignored. Menu items and button clicks still do nothing unless a real playable is current.

FullPlayerView reads the player in three places. When it refreshes, it maps the repeat and shuffle dots to INVISIBLE if the mode is disabled, VISIBLE if it is on, and GONE otherwise. In onClick, the repeat and shuffle buttons return early while the mode is disabled. Both onMenuItemClick and onClick first read the current value of BasePlayer's current-playable subject, cast it to Playable, and bail out on null or NullPlayable. All of these calls use getter syntax: getCurrentPlayableObservable(), isRepeatDisable(), isShuffleDisable(). The player core now declares these as Kotlin properties. Probably it is a Kotlin class now, since PlayerObservablesHandler and the new MusicPlayerTest read BasePlayer.currentPlayableObservable and isAdPlayingObservable as properties. So these Kotlin call sites no longer resolve.

I could add function-style wrappers or static getter annotations on BasePlayer so the old calls keep working. That would keep two spellings of the same state alive just for this caller. Using property access at the call sites is smaller and matches how the rest of the Kotlin code already reads the player. The Java-facing names of boolean properties starting with "is" stay the same, so any Java callers should still be fine. I'll still check them. isRepeatModeEnable(), isShuffleModeEnable() and the setters are still called as functions here, and the new test calls them the same way, so I leave them alone.

Nothing about behaviour should move. The when ordering still checks the disabled flag before the enabled flag, and the early returns and NullPlayable guards stay as they are. Other callers of the old getters, such as the mini player and the queue screens, probably need the same edit, and I'll look for them. The MusicPlayerTest already pins down the player side: the queue, next and previous at the ends without repeat, and the repeat and shuffle toggles. A view-level test could pin down the three dot states and that a tap on a disabled repeat or shuffle button changes nothing.